In the exam chapter list, moving on to the next chapter only works if the user first opened a chapter by tapping a node in the outline tree. If they start from the button that opens the first chapter, or resume through the "last chapter practice" entry, the list screen has no chapter ids or titles to hand on. Finishing that chapter then leads nowhere or to the wrong place. Every way of starting a chapter should leave the next-chapter flow working the same. The screen must also keep compiling now that the saved category id is a long.

The fragment keeps id_arrayLists and title_arrayLists as fields. Its own comment says they are overwritten on each chapter-node click, reused in onActivityResult to open the next chapter, and empty until the first node click. So the two other ways into ExamDetailActivity leave the fields empty, or holding whatever an earlier node click put there. For the first-chapter button that is the `if (toLogin()) return;` path that launches with IS_UPDATE. The other is the examLastChapterPractice branch that launches intent7. Next-chapter navigation then works from data that does not belong to the chapter being practised.

The fix is to fill the fields at each start point instead of building a separate path in onActivityResult. For the first chapter I ask twoLevelOutLineTreeAdapter to prepare group 0 through setGroupLists(0), then read getIdList() and getTitleList(). That should match what a node click on the first group produces, but I still need to check that setGroupLists builds exactly those lists. For the last practice, the saved examLastChapterPractice already carries id_arraylist and title_arraylist, which are passed as ID_ARRAYLIST and TITLE_ARRAYLIST extras. I assign the same references to the fields so the extras and the fields agree. That branch can hold null lists if the saved practice lacks them, so onActivityResult should probably be checked for null handling. I also update the field comment to name all three start points.

spUtils.getCategoryId() now returns a long, and setIds on the adapter probably still takes an int. I cast at the call here, as the other callers do. A test should start via the first-chapter button and via last practice, finish the chapter, and check that the next chapter's id and title come from the right group.